Every screen that loads an XML feed repeats the same open-stream, parse, close-stream block. That includes the article list, transactions, property lists and news items, among others. The copies can drift apart or be fixed in only one place. Fetching and parsing a feed should work one way everywhere and be maintained in one place.

In ArtList's loader, the code builds a DocumentBuilder and calls url.openStream(). It wraps the stream in an InputSource, parses it inside a try, and closes the stream in a finally block. ArticleList, TranList, TranDetail, PropList, MyfavPropList, StatisticList, HauntedList and PropertyNewsItemActivity have the same block almost word for word. Any change to how we open the connection or read the body (timeouts, encoding, headers) would have to be made in every copy. I'll move it into a shared static helper on Utils that takes the caller's DocumentBuilder and the URL and returns the Document.

Passing the builder in, rather than having the helper create its own, matters. Some callers configure their factory first: HauntedList turns off entity expansion, and ArticleList and StatisticList set features. Those settings have to survive. The helper must still close the stream even if parsing throws, and it should let the IOException or SAXException propagate as before. Once the block is gone, the InputStream and InputSource imports are unused in each caller and should be removed. A test should parse a small feed through the helper, check that the expected "result" nodes come back, and check that the stream is closed when the parse fails.